In the leaderboard screen, tapping "more" and getting back an empty page wipes out every row already on screen. When a later page comes back empty, the rows already loaded should stay and the "more" button should go away. An empty first page should still clear the list.

In LeaderFragment, both ranking-load callbacks call mAdapter.setNewData(null) whenever the returned list is empty, whatever page was asked for. The list is paged, and "more" asks for a later page. So when the server has nothing left, the user sees the leaderboard vanish instead of simply reaching the end. The existing comment even says outright that an empty result clears the whole list on any page. Also, tvMore is left in whatever state it had, so the button can stay up and invite another empty request.

I'll change the empty branch in both callbacks, the one reading getData().getList() and the one reading getData() directly. In each, I'll hide tvMore, and only clear the adapter when page==1, where an empty result really does mean there is nothing to show. I'll also update the comment to match. The non-empty path keeps its current page-1-replace / later-append logic. A test should check that an empty page 2 keeps the existing rows and hides tvMore, and that an empty page 1 still clears the list. I'll also check whether the page counter gets advanced before the request in a way that should roll back on an empty reply.